The task list screen can misbehave around its lifetime. A sticky download event can arrive before the list adapter is ready. After the screen is closed, the download manager still holds the screen's download listener, so the dead activity keeps getting callbacks and stays in memory. Both need fixing.

In onCreate, TaskListActivity registers with EventBus right after super.onCreate, before the RecyclerView gets its layout manager and before listAdapter is built and assigned to adapter. The handler is marked sticky with ThreadMode.MAIN, so a sticky event that is already posted is probably delivered during register itself. If that handler touches adapter or binding.rv, it can find them unset. I am moving the register call to just after binding.rv.setAdapter and before the background TaskRunnable runs, so any sticky delivery sees a ready adapter.

onDestroy already unregisters from EventBus. It leaves DownloadManager.getInstance().listener pointing at this.downloadListener, which probably keeps the activity reachable and fires callbacks after destroy. I clear it only when it still equals our own listener, so a listener that a newer instance has set is not overwritten. A test should post a sticky event before launch with no crash. It should also check that after destroy the manager's listener is null, or unchanged if someone else replaced it.